The start tests (StartJobsTest and its siblings) run under plain Robolectric with the default application and no manifest content providers. So they do not start the app the way Android does. The real App.onCreate, which uses the default FirebaseApp for Crashlytics, cannot run there. They should start the real App with its providers in place.

Right now StartJobsTest runs with RobolectricTestRunner. Its @Config names only the ShadowNullTolerantCookieManager shadow, so Robolectric uses a default Application instead of com.sysabex.gncplay.App. If I point the config at App, App.onCreate probably fails. It reaches for the default FirebaseApp (Crashlytics), and FirebaseInitProvider normally creates that from the manifest. Robolectric 4.18 skips manifest content providers unless AndroidTestEnvironment.setInstallContentProviders is turned on. Stubbing Firebase in the test would hide the very start path these tests are meant to exercise. I'd rather make the runner do what Android does.

So a shared runner subclass turns on provider installation in beforeTest before delegating to the parent. It reaches setInstallContentProviders by reflection on the sandbox's test environment, because that is not part of the public runner API. StartJobsTest, StartApp and AppStartTest all switch to it, and the two that lacked it gain application = App::class. The test should show that App.onCreate finishes with the default FirebaseApp already present.